The task-broadcast home-screen widget is one of the places still wired to the old way of doing things. It reads URLs and the "opened from widget" extra key from the legacy URL holder. It asks the application object for the login state and the current user, and it logs widget enable and delete events through the old statistics call. The rest of the app is moving to shared configuration, login, user-info and analytics helpers. The widget should use those same sources so that it behaves the same as the screens it opens.

Today the widget gets everything through the old entry points. It builds a new `AppUrls` to get `taskOverUrl` for the task-completion POST and `plusInfoUrl` for the fetch. It tags every launched intent with `AppUrls.extraIsFromAppWidget`. It decides between the real screens and `SplashActivity` with `KYApplication.getInstance().getUserPreferences().isLoggedIn()`, and it reads the user from `application.getUserInfo()`. In `onEnabled` and `onDeleted` it calls `StatisticsUtils.logEvent`. Other screens, such as the register fragment, the thread detail screen and the community fragment, are switching to `UrlConfig`, `UserInfoStore.getUserInfo()` and `GAHelper`. The widget needs to follow them so the codebase stops depending on two parallel sets of sources.

My plan is to swap the widget over at each call site. I could instead route the old accessors through the new helpers, but that keeps a second route alive. Also, the other files in this migration call the new helpers directly, so doing the same here keeps things consistent. The completion request becomes a post to `new UrlConfig().taskOperateOverUrl`, and the map of id, type "1" and day stays as it is. `plusInfoUrl` keeps its name but now comes from `UrlConfig`. The existing comment says the format arguments must be schids, speid, year, uid in that order. I still need to check that the `UrlConfig` template uses the same placeholder order; otherwise the widget would quietly request the wrong data.

There are three login checks that pick the launch target: the add button in the initial views, the add button in the empty state, and the per-task jump intent. Each becomes `LoginHelper.checkLoggedIn()`. I need to check that this reports the same thing as the old preference flag, especially right after logout, because a mismatch would send logged-out users past the splash screen. The bundle extra becomes `UrlConfig.turnFromAppWidgetExtra`. The launched activities read this flag, so its string value probably has to match whatever they check; I'll confirm that the receiving activities read the new constant, or at least the same key.

In `fetchTasks` the user comes from `UserInfoStore.getUserInfo()`. The null check stays, so with no stored user the widget still fetches nothing and keeps its last content. I leave the `application = KYApplication.getInstance()` assignment in place for anything else that may use it. For the events I keep the `StatisticsUtils` constants `WIDGET_PAGE`, `WIDGET_ENABLE_EVENT` and `WIDGET_DELETE_EVENT` and the "0" label, and only the sending call moves to `GAHelper.sendEvent`. That means the `StatisticsUtils` import has to remain.

I'm deliberately leaving some things unchanged in this pass. The logged-in branch of the first click handler sets the class to `AddTaskActivity` and then immediately to `HomeTabActivity`. PendingIntents are still created with flags 0, which the comment notes keeps the extras from first creation. Changing either one would change behaviour, and that is outside this migration.

A test should cover the following. A logged-out state sends all three click paths to `SplashActivity`, and a logged-in state sends them to `HomeTabActivity`, `AddTaskActivity` or `DetailTaskActivity` as the code chooses. Every launch intent carries the from-widget flag set to true under the key the activities read. A null user skips the fetch. The fetch URL is formatted with schids, speid, year and uid in order. Completing a task posts id, type "1" and day to the completion endpoint. `onEnabled` and `onDeleted` each send one event with the right constants.